When the topic list fragment's view is recreated, for example after navigating away and back, the spacing between items keeps growing. The fragment keeps its root view, but every time the view is rebuilt it adds another spacing decoration to both the list and the grid. It also throws away its list and grid adapters and starts over with new empty ones. Spacing should stay the same no matter how many times the view is recreated, and the existing adapters should be kept rather than replaced.

In onCreateView, rootView is inflated only once and then reused, so topRecycler and gridRecycler are the same RecyclerView instances on every later call. Yet each call adds a new SpacesItemDecoration(0, 0, 0, 16) to topRecycler and a new SpaceItemDecoration(9, 18) to gridRecycler. Decorations stack on a RecyclerView, so the offsets add up with each recreation, which explains the growing gaps. Each call also builds a fresh TopicListAdapter and TopicGridAdapter, which drops whatever those adapters held.

My fix is to create each adapter only when its field is null, and to add a decoration only when getItemDecorationCount() is 0. I check the count rather than keeping a reference to the decoration because no other code in this method adds decorations to these recyclers, so zero is a reliable sign of a first pass. If some other code adds one first, this check would skip ours, so that still needs a look. The layout managers, on the other hand, are still created fresh each time. That is harmless, because setLayoutManager replaces the old manager instead of stacking a second one. I also update the comment at the top of the method so it says adapters and decorations are kept.

setAdapter is still called every time, and that is fine because it re-attaches the same instance. The grid click listener and the presenter are also still created on each call. Since the adapters now persist, I should probably check that reattaching the listener to the kept gridAdapter, and creating a new TopicPresenter, don't cause duplicate loads or stale references. A test should recreate the view several times and then assert that each recycler has exactly one item decoration and that the adapter instances are unchanged.